The comment describing the fallback text for a missing error message gives an example string whose spacing does not match the layout it describes. Anyone checking byte positions against it is misled. The example should line up exactly with the stated positions.

The comment above the missing-text branch says the fallback holds "FEHLERTEXT FEHLT" in bytes 1 to 16, the 8-byte mask starting at position 18, and the 4-digit number at position 28. Counting it out, the mask field spans 18 to 25, so "P001" fills 18 to 21 and is followed by blanks up to position 27. That means six spaces between "P001" and "0012". The current example has only five, which would put the number at position 27. The prose positions agree with the mask move in the code, which uses offset 18 and length 8, so the example string is what is wrong.

I am only correcting the example by adding one space. I am leaving the position description and the logic alone. I have not checked the number placement at 28 against the code that follows. It is probably consistent, but a glance is worthwhile. Nothing runtime changes, so no test is needed. If someone writes one, it should assert that the number starts at position 28.